The page's upgrade check is unreliable. If the page asks again while the first check is still running, the plugin can crash instead of answering. When the check finishes, the result is delivered to the WebView from a background thread rather than the UI thread. The check's worker thread also keeps running after the hosting Activity is destroyed. Every call should get exactly one answer, delivered on the UI thread, and nothing should outlive the page. Otherwise the app crashes or leaks threads.

The check entry point stores the page's `callback` and then branches on `currentThread`. If there is no thread yet, it calls `init()`. Otherwise it immediately reads `avm.isUpgradeAvailable()` and posts `MSG_UPGRADE_AVAILABLE` or the not-available message. But `avm` is only assigned once the first check has produced a manager on the worker thread. A second call that arrives in between dereferences null. Even after assignment, nothing guarantees the calling thread sees the write.

I'll make `avm` volatile and only answer directly when it is non-null. When it is still null, I do nothing extra. The first check is still pending, and because `callback` has already been overwritten, its result will be delivered to the newest callback. That way the newest request is answered once, and I avoid starting a second thread. The page's call usually comes in on the WebView's JavaBridge thread, and the handler runs on the checker's looper. So the `loadUrl` calls in the handler also run off the main thread. I'll route both outcomes through a small helper that posts to `activity.runOnUiThread`.

The checker's looper probably never quits on its own. So on `onDestroy` I quit `downloadHandler`'s looper, guarding against the case where no check was ever started. `VersionCheckActivityJob` needs similar quits on every outcome so its thread returns, and the audio plugin has the same UI-thread problem.

Tests should drive the calls from a bridge-like thread and check several things:
- A quick second call doesn't throw.
- Every page load happens on the main thread.
- No version-job thread lingers after the outcome or after destroy.